The callback names that the base fragment dispatches to list screens no longer describe what they do. refreshBadges fires when a list refresh finishes. setLoggedIn actually reports whether more pages are available. onDataReceived is the refresh-failure path. onItemSelected means a request succeeded. This misleads anyone who reads or writes a list fragment, the reply list included. The callbacks should carry names that match their real meaning.

In the reply list fragment, refreshBadges hides the loading state and handles the empty adapter. onDataReceived calls the base class and then stops the pull-to-refresh with replyListView.p(). setLoggedIn takes a boolean that, when false and the footer count is above zero, removes loadMoreView, and then notifies the adapter. That boolean is plainly "more pages available", not login state. onItemSelected checks for a PhotoActionModel and shows the reply-success toast. setWaterFallLoading adds the footer when asked to show it. refreshUserInfo is empty here.

The message handler routes code 1 to onDataReceived, code 2 to refreshBadges, code 6 to refreshUserInfo and code 8 to onItemSelected. So the names come from the dispatch and not from meaning. I'll rename across the base fragment and every override at once: onListRefreshed, onDetailLoaded, onRefreshFailed, onPageAppended(moreAvailable), onRequestSuccess and showLoadingMore(show). I'm renaming rather than adding new methods next to the old ones, because keeping both would leave dead names around. Behavior has to stay identical. The reply list, top-user, private-message, waterfall and photo-detail fragments all override these, and internal calls such as setWaterFallLoading(false) need updating too. Any stale comment that talks about login or badges should be reworded. Other callers of the base-class methods still need a look. A test should drive each handler code and check that the renamed callback runs with the same effect, for example that the footer is removed when moreAvailable is false.